Several things in the video player behave wrongly. A horizontal drag to seek is scaled by the screen height, so in landscape the jump is larger than the finger's movement suggests. The brightness bar starts at the wrong position because the raw system brightness is treated as if it were already a 0–1 fraction. The first-touch check looks only at X. Drawer handling still targets the old mask overlay rather than the eye-protection cover. A locked VIP item should still count as the current item.

In the touch handler, the reset check compares `lastX == -1` twice. It never looks at `lastY`, so the Y state plays no part in deciding whether this is the first move. The seek math computes `deltaX * duration / screenHeight`, which mixes a horizontal distance with a vertical size. The comment's own example puts 10 px on a 600000 ms video at about 5555 ms, much too coarse. Dividing by `screenWidth` makes a full-width swipe span the whole duration, and the same example comes to 3125 ms. Clamping to 0 and `duration` stays as it is.

For brightness, `readSystemBrightness` probably returns the system's 0–255 value. `initialBrightness` is then multiplied by 16 for the bar, which assumes a 0–1 fraction. Dividing by 255f puts the reading on that scale first. Converting at this call site keeps any other callers of the helper unchanged, though they still need a look.

The base activity is dropping its `id_mask` `overlayView` field. So every `setPlayerViews` call must hand over `eyeProtectCover` instead, and so must the `setVisibility(GONE)` calls on resume and on back. That includes both audio activities and the back-key path. In the base list code, `currentIndex` is assigned after the VIP branch, which probably returns before reaching it. Setting it earlier lets a locked item still move the index while its controls stay disabled.

Tests should pin down several things. A drag of known deltaX should seek by the width-based amount and clamp at both ends. The brightness bar should start at system value / 255 × 16. Opening the drawer should hide and show the cover view. Selecting a VIP item should still update `currentIndex`.